The search page and the agent list read the filter conditions from the common-condition data using names the class does not provide. They ask for office, in-project office space, factory, shop and coworking conditions, and for the agent list's area map. As a result those screens do not compile. Both screens need to get the same condition data and area tabs that the rest of the app already uses, with no change to what the server returns.

CommonCondition keeps its per-type search conditions in fields named officialBuilding, plant, shop and unitedOffice. It builds area tabs through the static buildAreaTabs(data, hasNearby, hasBounds). The search page looks these up by property type under other names. The agent list calls the area builder buildAreaMap. I could rename every caller across the modules, but the other presenters are already being moved onto getRequestTag and new view methods. Adding thin accessors in CommonCondition is the smaller, lower-risk step, and it leaves the existing names working for code that already uses them.

Office (type 1) maps to officialBuilding. Factory (type 12) maps to plant, shop (type 15) maps to shop, and coworking (type 4) maps to unitedOffice. Office space inside a project has no field of its own, so it also returns officialBuilding. Each accessor hands back the same instance and adds no copying or defaults, so a type the server omitted still comes back null. Callers probably already handle that case, but it is worth a check. buildAreaMap only delegates, so nearby and bounds handling stay identical. A test should assert that each accessor returns exactly its backing field's instance. It should also check that buildAreaMap equals buildAreaTabs for all four hasNearby/hasBounds combinations.